The UDP receive-and-forward class has several small correctness bugs. When it forwards received data to the local port, it sends the whole buffer, not just the bytes that actually arrived. AC status nibbles are misread for byte values with the high bit set. The timestamp it builds uses the 12-hour clock. Send failures are silently swallowed. The remote-registration result is judged by loop count, not by the actual reply. The counter and online flag are shared across threads without visibility guarantees. All of these should behave correctly so that forwarded data, device state, timestamps and registration status can be trusted.

Several unrelated defects sit in this class, and I am fixing each where it lives. In the receive loop, the forwarded `DatagramPacket` is built with `receiveBytes.length`. That pushes the full buffer, including stale trailing bytes from earlier packets, to 127.0.0.1:6001. The length must come from `dataPacket.getLength()`, which is the size of the datagram just received. In the AC parsing, `usefulBytes[2] >> 4` acts on a signed byte. Any value of 0x80 or above sign-extends, so the high nibble comes out negative before `GetByteToUbyte` sees it. The low-nibble expression shifts left then right on a signed byte and sign-extends as well. Masking with `& 0xff` before the shift, and using `& 0x0F` for the low nibble, gives the plain 0–15 values that fields 15 and 16 expect.

The timestamp uses `Calendar.HOUR`, which is 0–11. `HOUR_OF_DAY` is the correct field for a 24-hour byte. The send helper's catch block calls `e.getStackTrace()`, which does nothing visible. It should be `printStackTrace()` so failures at least show up. That matches the rest of the file.

The registration routine ends with `if (5 <= i)`, so success depends on whether the retry loop ran out. I could keep the counter test and widen it, but the real signal is `registRemoteFalg`. Failure is whenever that flag is still non-zero, whatever iteration the loop stopped on. That also covers a reply that arrives on the last try. `Count` and `IsOnline` are written from the receive thread and read elsewhere, so I make both `volatile`. A lock is heavier than this simple flag and counter need. Volatile does not make `Count++` atomic, and that still needs a look wherever it is incremented. In `remoteInfoACK` I move `Count = 0` to the end, after the state flag and target IP/port are processed. That way an observer that sees the reset also sees the updated fields.

Tests should check the following. Forwarding a short packet after a long one sends only the short length. A status byte such as 0xA5 yields 10 and 5. An afternoon time encodes an hour above 12. Registration reports failure when the flag stays set, even if the loop exits early, and success when the reply clears it.